The thumbnail listener interface is hard to use correctly. Each of its four answers (loaded drawable, loaded value, failure, and preparing a drawable before it is handed out) can be received under many different method names, chained one into the next, and anything left unhandled quietly does nothing. A listener can override a name the loader never reaches, or miss an answer without any warning. I want one name per answer, and every listener forced to handle all four. I also need a way to describe a request whose thumbnail comes from the newest item of a shared playlist.

Today OnLoadResponseListener is made entirely of default methods arranged in chains. The drawable answer runs onDrawableLoaded, onLoaded, onLoadSuccess, onImageLoaded and onLoadDrawable, and ends in an empty body. The value answer runs from onValueLoaded through onLoaded(String), onLoadComplete, onFileLoaded, onUrlResolved, onTextLoaded and onLoadMessage, and ends at an empty onLoadStatus. The error answer runs onError, onLoadFailed, onLoadError and onLoadFailure. The preparation step starts at toResponse(BitmapDrawable), passes through onPrepareDrawable, processDrawable, transformDrawable, modifyDrawable, postProcess and onLoadResult, and ends at onLoadingDrawable, which returns the drawable unchanged. The comment says this is meant to let screens of several versions keep their own names.

That is exactly the weakness. A listener only sees an answer if it overrides a name at or below the point where the caller enters the chain. The download manager currently calls onLoaded(request, toResponse(...)). That call skips onDrawableLoaded entirely, so a listener that overrides onDrawableLoaded, as the ad-hoc downloader's listener does, never hears about a drawable coming from that path. onLoaded is also overloaded for Drawable and String, so passing a bare null to it would be ambiguous at compile time. And because every method has a default, forgetting an answer compiles cleanly and silently does nothing.

I considered keeping the chains and only fixing the entry point the manager calls. That still leaves as many as eight names per answer with no way to tell which one is authoritative. Instead I am collapsing the interface to four abstract methods: onDrawableLoaded, onValueLoaded, onLoadFailed and processDrawable. Each except onLoadFailed gets a short doc comment, and the interface comment says the answers arrive on the manager's worker threads. Making them abstract means the compiler lists every listener that needs attention, and a listener that does not care about an answer has to say so with an explicit empty body. The BitmapDrawable import goes away along with toResponse. The download manager's call becomes onDrawableLoaded(request, processDrawable(bitmapDrawable, request)).

Every implementer has to move onto the four names, and their current @Override annotations on old names will stop compiling. The upload queue listener uses onLoadSuccess, onLoadMessage and onLoadFailure. Its comment promises that clone thumbnails are saved on both success and failure, so both onDrawableLoaded and onLoadFailed must still call saveCloneThumbnails. The ad-hoc downloader's onLoadComplete and onLoadingDrawable become onValueLoaded and processDrawable. In the playlist helper, onLoadSuccess, onLoadError, transformDrawable and onLoadMessage map onto the four names. Its success path must keep posting to the activity's UI thread, since answers come from worker threads. Any other callers of the old names still need a look.

Removing the passthrough default has a cost: processDrawable now has no fallback. Every listener must return something, and a null return reaches onDrawableLoaded. The playlist helper already drops a null drawable, but other listeners probably should be checked for the same case. Separately, I am adding SharePlaylistRequestTag, which carries shareUid, server and shareLocation. It names a shared playlist whose newest item supplies the thumbnail, under the extra "share_playlist_key".

Tests should pin down the following. A successful bitmap load calls processDrawable once and then onDrawableLoaded with whatever processDrawable returned. A value request reaches onValueLoaded. A failure reaches onLoadFailed. For the upload queue, a picture clone request saves both clones on success and on failure.